The drawing methods on the `Renderer` base class and its implementations have names that do not match what they do. `drawFilledRect` draws a line, `drawRect` draws an oval outline, `moveTo` plots a single pixel, `drawLine` draws a rectangle outline, `clipRect` fills an oval, `setClip` fills a rectangle, and `setLineWidth` sets the alpha. This makes every call site misleading and easy to get wrong. The primitives should be named `drawLine`, `drawOval`, `drawPixel`, `drawRect`, `fillOval`, `fillRect` and `setAlpha`, with no change to what any of them renders.

Right now `TintedCanvas`, `PixmapRenderer`, `GdxRenderer` and `NullRenderer` all implement `Renderer`'s abstract primitives under misleading names. In `TintedCanvas`, `drawFilledRect` is an error-term line stepper that plots through `moveTo`. `drawRect` is a midpoint circle/ellipse outline. `moveTo` is the per-pixel blend-and-clip routine. `drawLine` builds a rectangle outline from four `drawFilledRect` calls. `clipRect` fills a circle, or an ellipse when width is twice height. `setClip` fills a rectangle pixel by pixel, and `setLineWidth` clamps a value to 0..1 and stores it as alpha. The `PixmapRenderer` bodies confirm the real meanings: they forward to `pixmap.drawLine`, `drawCircle`, `drawPixel`, `drawRectangle`, `fillCircle` and `fillRectangle`.

The fix is a pure rename on `Renderer` and every subclass. The one thing that makes this more than search-and-replace is that the names are permuted, not just replaced. `drawLine` and `drawRect` both exist today, and after the rename they still exist with different meanings. If I rename declarations but miss a caller, it keeps compiling and silently draws a rectangle where it meant a line, or an oval where it meant a rectangle. So every override and every call site has to move together, and I cannot rely on the compiler to catch stragglers for those two names.

I considered adding correctly named methods and leaving the old ones as deprecated delegates. That would make the overlap worse: the old `drawLine` would have to keep meaning "rectangle" while a new `drawLine` means "line", which is impossible with the same signature. A clean rename across all implementations is the only coherent option.

Internally, `TintedCanvas` calls itself heavily. The line, oval, circle-fill and rectangle-fill bodies all plot through the pixel routine. The rectangle outline calls the line routine, including the degenerate case where width or height is zero. Those self-calls must follow the new names, and so must the doc comments that mention `moveTo`.

Outside this class, `GdxRenderer`'s static setup builds its dot, pixel and blank textures by calling `clipRect`, `drawRect` and `setClip` on a `TintedCanvas`. Those calls become `fillOval`, `drawOval` and `fillRect`. `GdxRenderer`'s own overrides move too, including the empty pixel method. The `Renderer` declarations also get honest parameter names: `drawLine` takes two endpoints, and `drawImageRegion`/`drawImageScaled` name their destination and source arguments clearly. `NullRenderer` follows the new `drawImageRegion` parameter order. Anything else in the project that calls these primitives, such as game or UI drawing code, still needs a look. Each such call has to be renamed by meaning, not by textual match.

A test should pin the behaviour down so the rename provably changes nothing. On a small `TintedCanvas` bitmap, `drawPixel` should set exactly one pixel. `drawLine` should plot both endpoints. `drawRect` with a zero width or height should produce the same pixels as the equivalent `drawLine`. `fillRect` should cover exactly width times height pixels. `fillOval` and `drawOval` should give the same pixel sets the old `clipRect` and `drawRect` produced. `setAlpha` should clamp values below 0 and above 1. Comparing the three textures `GdxRenderer` builds at startup against their previous contents would also catch any mis-mapped call.